The square-colour and drawing helpers in the board code use names that say the opposite of what they do. `isDarkSquare` returns true for squares that end up painted with the light colour. Flags named `dark`, `fromA1` and `whiteBottomInstance` all really mean "this is a light square". In `drawGrid`, `vertical=true` actually draws horizontal lines.

Anyone reading or extending the rendering code is misled. The names should describe the real meaning, and the drawn board must look exactly the same as before.

`isDarkSquare(col, row)` returns `(row + col + 1) % 2 == 0`, so (0,0) gives false and (0,1) gives true. Its result goes straight into `setSquareColor`, which picks `BoardLayout.lightColor()` when the flag is true. The same flag is passed to `Piece.draw`, `drawGrid` and `drawBorder`. There it travels under the names `fromA1` and `whiteBottomInstance` and selects the piece image variant (the +12 offset in `loadImage`) and the overlay colour. Every one of these really means "the square is light". `drawGrid`'s `vertical` flag is inverted the same way: when true it draws horizontal lines at y = 0, 2, 4.

I could flip the predicate's logic to match its current name. That would force compensating negations at each call site and risk changing what is drawn. Renaming is safer, so I rename to `isLightSquare` and thread `lightSquare` and `horizontal` through `Position`, `ChessBoardCanvas.setSquareColor`, `drawSquare`, `Piece.draw` and `Piece.loadImage`, and fix the comments to match. No expressions change: the modulo test, the negations before `setSquareColor` in `drawBorder` and `drawGrid`, and the image index formula all stay the same. `BoardLayout.loadPieceImage` probably names its third parameter similarly and still needs a look.

A test should pin the behaviour so it cannot drift: `isLightSquare(0,0)` is false and `isLightSquare(0,1)` is true. A white queen on a light square maps to image index 22 and a black pawn on a dark square to 0. `drawGrid` with `horizontal=true` draws horizontal lines.